Several drawer activities each carry an identical copy of the code that swaps a fragment into a container for showFragment. The copies can drift apart, and any fix must be repeated in each one. The behaviour should be written once, and every host should use it without changing what users see.

Right now SpeakersSherlockFragmentActivity's showFragment opens a FragmentTransaction on the support fragment manager. It replaces the container with the given fragment and sets the transition only when one is non-null. It adds a back-stack entry named by the tag only when the tag is non-null. It commits with commitAllowingStateLoss and then calls executePendingTransactions so the swap happens at once. The Search and Sponsors activities repeat this word for word, and MyConfActivityWrapper repeats it with its container parameter named container. That duplication is the whole problem. A shared base class is one option, but these classes already extend MainDrawerActivity, and probably not every implementer of FragmentHost does. So I'm putting a static helper on the FragmentHost interface that takes the FragmentManager explicitly. Each override then becomes a one-line call.

I have to keep the exact order and the null checks: a null transition means no setTransition, and a null tag means no back stack. I also keep the state-loss-tolerant commit and the immediate execution. Once the helper is in place, the FragmentTransaction import in this activity is no longer used and should go. Static interface methods need Java 8 language support, so the build configuration still needs a look. A test should confirm that a null tag leaves the back stack empty and that a given tag adds exactly one entry. It should also confirm the fragment is attached before the call returns.